The locker ads controller reads and writes its pass counter ("pref_locker_pass_count_for_showing_ads") through a different preferences accessor than the rest of the app. Callers elsewhere are moving to one shared static preferences reference. This controller should use that same reference so that the counter lives in one consistent store and the app has a single source for preferences.

Today onPassUnlocked gets its SharedPreferences from Preferences.getSharedPreferences(), both when it reads "pref_locker_pass_count_for_showing_ads" and when it writes the incremented count in the non-ad branch. Other callers are moving to the static AppOpenAdManager.sharedPreferences, including MultiServiceListener, PassCountIncrementer, the avatar view models and AvatarAIIntroFragment. If this controller stays on the old accessor, it is probably the last one in the locker path still using it. PassCountIncrementer writes what looks like the same pass counter through the new reference, so the two paths could drift apart if the accessors ever return different objects.

The change is small: swap the import and read the static field in both places. I will keep the existing null checks. Unlike some other callers, this code skips the work when the reference is null instead of throwing, and that should stay as it is. I still need to check where AppOpenAdManager.sharedPreferences gets assigned, so that it is set before this runs, and whether the old Preferences import is now unused here. A test should pin that unlocks read and increment the counter through the shared reference, and that nothing happens when the reference is null.